Analytics event logging is split across several near-duplicate entry points and ad-hoc event classes, and the config flag accessor is inconsistent. Disconnection reporting here should go through the same single logging path and shared event proto types as the rest of the app, so events are reported consistently.

When a bound service disconnects, this class builds a disconnection event, fills in the package's versionName if the package can be found, and hands it to metricsLogger.logControllerEvent with code 7002. Elsewhere the same kind of call is spelled sendEvent, logEventWithDetails or logControllerEvent depending on the caller. Event types come from local classes such as ControllerEvent and EventDetails, not from the nano logging protos such as ControllerEvent, EventDetails and PackageDetails. I'm collapsing all of these onto one logEvent(code, event) method and the shared nano protos. That means this file needs those imports and the renamed call. The thermal shutdown lookup also has to read ConfigFlag through get() instead of getValue(). Keeping the old names as aliases would leave the split in place, so I'm renaming outright.

Every caller and the logger classes have to move together, or the build breaks. The enrichers, the stub, VrEvent and the pairing and don activities all need the same switch, and I still need to check that the disconnection object's fields match the new proto's shape. Code 7002 stays as it is. A test should check that a disconnection produces exactly one logged event with code 7002, including when the package lookup throws NameNotFoundException. It should also confirm the thermal shutdown value is still read correctly through get().